Several visibility checks compare against bare integers, 8 for hidden and 0 for visible, and need a comment to explain what the numbers mean. They should read in terms of the named Android View visibility states, so the intent is clear without that explanation.

Today checkCoverReviewFail returns early unless visibility equals 8. tryShowLikeOperationGuideAnimation returns unless visible equals 0 and the once-flag is not yet done. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct. The cost is readability: every reader has to know or trust the comment's mapping. I want to compare against View.GONE and View.VISIBLE directly and drop the part of each comment that only translated the number, keeping the part that explains why the check exists.

The parameters are boxed Integer, so the comparison against an int constant unboxes, the same as with the literals. A null would throw in both forms, so behaviour does not change. View is probably already imported in this fragment, but I'll confirm. The video player container does the same for the buffering source of its thumbnail visibility, though its playState source still uses 0. I'll search the project for other bare 0/8 visibility values, since some probably remain. No new test is needed beyond confirming the cover-review and guide paths still trigger on the same states.